The shared fragment base class is getting clearer names for two things: the accessor that supplies the context used to build views, and the hook that reloads a page from scratch. The transferee list screen still uses the old names, so it has to move to the new ones. After the move, pull-to-refresh and the activity's "refresh the visible tab" action should both still reload the list from page 1, replacing what is shown. The header, footer, empty, loading and error views and the layout manager should still be built correctly.

Today ToolkitTransfereeListFragment builds its AirRefreshView header, AirLoadMoreView footer, LoadingView, EmptyView, ErrorView and LinearLayoutManager from getHostContext(). It also overrides reloadData(). That override calls super, sets pageNo back to 1, and calls presenter.loadTransferees(queryFlag, pageNo, pageSize, true). The pull-down listener calls reloadData(). So does ToolkitTransfereeListActivity for the fragment on the current ViewPager page. The base class is probably renaming these members to getActivityContext() and refreshPage(). The base class still needs a look to confirm the exact signatures, so this fragment and its callers have to follow.

I'll rename and not leave a reloadData() wrapper behind. The @Override on refreshPage() makes the compiler check that the fragment really hooks the base method. A stale override under the old name could quietly stop being called, and then the page-1 reset would never run. The override still has to call super.refreshPage() first, so whatever the base does on refresh is kept. The reset of pageNo and the replace flag of true stay the same. The onRefresh callback and the activity's loop both switch to refreshPage(). Other subclasses of BaseFragment probably need the same renames, and that still needs checking across the project.

A test should check three things. Pull-down on the list calls loadTransferees with page 1 and the replace flag set. The activity's refresh only reaches the fragment at viewPager.getCurrentItem(). The loading, empty (with the "no transferee records" text) and error views still show up with the context the renamed accessor returns.